Several screens that use the reflection-based view binding delegate expect the binding to create their layout, but today the delegate only attaches to a view that must already exist. These screens should reliably get a freshly inflated binding on first access instead of failing or showing nothing.

Each screen declares its binding with `viewBinding(SomeBinding::class.java)` and passes no creation method, so the delegate uses its default. I believe that default binds to a root view that already exists rather than inflating the layout. That only works if the layout was set up some other way first, such as by a layout id. Screens that instead mean to use `binding.root` as their content have nothing to bind to. The same pattern appears in `ProgramActivity` and in the unsubscribe, replay portal, recording settings, schedule recording, subscription details, video quality and multi-program screens, so I am fixing all of them together.

The simplest fix is to pass `CreateMethod.INFLATE` and import it, so the delegate inflates the layout itself. I prefer this to hand-written `inflate(layoutInflater)` calls because the lazy delegate stays as it is. Since the host classes differ (`BaseActivity`, `BaseCodeActivity`, `PresenterSheetFragment`), I still need to check that each one uses `binding.root` as its content and does not also set the layout by id, which would inflate it twice. For fragment hosts, I need to confirm the inflated root is what `onCreateView` returns. A test should open each screen, check that its views show up, and check that accessing `binding` during setup does not throw.